The report analysis repository no longer fits the rest of the app. Its methods return a stream type with the unclear name n_2, and it depends on older helpers and models such as RxHelper, CommonModel, TreeModel and EvaluationIndexModel. The evaluation model, the report API and the other data models it needs now expose standard RxJava Observables. The repository should return io.reactivex.Observable from every method and call the current API and data models. What each method does for its callers must not change, and the report screens must keep compiling against it.

Today ReportAnalysisRepository extends the EvaluationModel from app.evaluation.model and calls endpoints through an inherited apiServer. Every public method returns n_2, and it is unclear what that type is. Results pass through RxHelper.switchSchedulers(). Courses, rank frequency and activities come from CommonModel, growth systems from TreeModel, and school indexes from EvaluationIndexModel. The shared evaluation model and ReportApi now deal in io.reactivex.Observable with SchedulerUtils, so the repository is the piece that has not moved over.

The base to use is the EvaluationModel in the evaluation package. It exposes api as a ReportApi built from RetrofitClient, and it has to become open, because a Kotlin class is final by default and cannot be extended otherwise. That base takes the simple name EvaluationModel. The index model is also called EvaluationModel and lives in app.data.remote, and another file already imports it under the alias IndexModel. Inside loadClassAnalysisDetail I would rather write the fully qualified app.data.remote.EvaluationModel at that one call than add an alias here. Growth systems move to SchoolHomeModel.loadGrowthSystems. Courses, rank frequency, the active cache and actives by id move to SchoolDataRepository. I also need to check that SchoolDataRepository.loadRankFrequency, loadActiveCache and loadActives have the same parameter order as their CommonModel counterparts.

The typing is the fragile part. The repository promises BaseBean<EvaluateAnalysisRoot?> for the three analysis loaders and BaseBean<MutableList<ClassAnalysisDataBean?>?> for class data. RxJava 2 Observable is invariant, so ReportApi has to declare exactly those types. getStageAnalysisReport, getClassAnalysisReport and getActivityAnalysisReport need nullable roots. getClassAnalysis needs the nullable mutable list, and getClassAnalysisDetail needs MutableList<ClassAnalysisDetailBean>. getStudentAnalysisDetail keeps a non-null root, which is fine inside the zip. SchoolDataRepository returns courses as List, so loadSchoolCourses changes from MutableList to List. The other direction was possible: keep MutableList and convert at the repository. Widening the type is simpler, but every caller then has to accept List. ReportCenterActivity.showReportCenter moves to List as well, and the presenter and view interface in between still need a look. The summary, detail and plain analysis loaders map to the stage, activity and class report endpoints. I should confirm that mapping against the old apiServer methods so no screen ends up on the wrong endpoint.

Behaviour should carry over exactly. loadClassAnalysisDetail zips four requests and always emits t1, even when the teacher or student lookup fails. It fills in names only when t1 and t2 both succeed. loadStudentRank emits an empty list when either request fails, not an error. loadRankFrequency deliberately applies no scheduler switch. loadActiveEntities falls back to Observable.just of an empty list when the cache load fails, then filters child activities after switching schedulers. loadFirstActive still fails with an ApiException with code -1 when nothing is found. All of these keep their structure; only the stream type and the helper names change.

The remaining hunks are mechanical. Observable.zip takes the place of n_2.zip, Observable.just takes the place of n_2.just, and SchedulerUtils.switchSchedulers() takes the place of RxHelper at every compose. The return@zip labels and the flatMap bodies stay as they are. Any other subclass of the old base, or any caller that relied on n_2, is probably affected too, and a project-wide search should turn those up.

Tests should use mocked APIs and a trampoline scheduler. They should confirm that loadClassAnalysisDetail emits t1's list when the teacher or student call returns unsuccessful, and that loadStudentRank emits an empty list on failure. loadActiveEntities should emit an empty list when the cache fails, and loadFirstActive should error with ApiException code -1 when there are no activities. A compile-level check that ReportCenterActivity accepts the List result would cover the widened course and report-center types.